In RoomMeMsgHolder's showUserInfo override, the local variable holding the user that ends up displayed is named simpleUserInfo1. That name is easy to confuse with the simpleUserInfo parameter and says nothing about its role. Give it a clear name with no change in behaviour.

Right now showUserInfo builds a userInfo object. It copies uid from UserInfoConfig, and takes vipLevel and mbId from simpleUserInfo when that is non-null, otherwise from RoomMsgManager.instance. It then assigns userInfo to simpleUserInfo1. If currentMsg is a V2TIMMessage, a user found in getLocalExtra(msg)?.extra?.user replaces it, falling back to userInfo. The result goes to super.showUserInfo with roomId. The name simpleUserInfo1 reads like a copy of the simpleUserInfo parameter, but it is really "whatever gets shown". That makes the override rule easy to misread.

I'll rename it to shownUserInfo in all three places: the declaration, the reassignment, and the super call. I'm keeping it a var with the same initial value and the same elvis fallback, so the control flow stays exactly as it is. A narrower refactor into a single val expression would work too. But a pure rename keeps the logic and its comment untouched, and leaves no room for a behavioural slip. The variable is local, so nothing else needs updating.